The inbox filter sheet cannot be opened from the inbox screen. The screen has no bottom-sheet host, and the filter button does not open the sheet. The sheet also does not show which activity type or read filter is active, and it stays open after a choice. Tapping the filter button should open the sheet. It should mark the current choices, close when an option is picked and apply it. Starred should appear only where the inbox offers it.

InboxScreen wraps its content in a plain Material3 Scaffold, so there is nowhere for InboxScreenSheetContent to render. That composable takes an untyped SheetContentParams. For GlobalInboxViewFilterBottomSheet it passes InboxFilterBottomSheetContent only two callbacks, showStarFilter, and a showCategorizationSearchBar flag tied to isApprovedTab. With only that, the sheet cannot show a selection and cannot dismiss itself. I will swap the Scaffold for MultipleBottomSheetsScaffold, fed by viewModel.bottomSheetEvents. The top bar's filter click will call viewModel::showFilterSheet, so opening goes through the view model like other sheet events instead of local state. The sheet content is then typed as SheetContentParams<DefaultBottomSheet>, which gives it params.closeBottomSheet to pass down as closeSheet.

The sheet gets selectedActivityView and an unread flag from uiState. It calls onFilterByActivityType and onFilterOptionClicked. I need to check that those handlers exist on the view model with these names. I am mapping unreadOnly to hasActiveFilters, so I also need to confirm that this flag means only "unread" and not any active filter. The categorization search bar parameter goes away. Tests should check that the right option is marked selected, that a tap closes the sheet and then reports the choice, and that Starred appears only when showStarOption is true.